The view holder constructors in the item view providers store their looked-up views in throwaway locals named findViewById, findViewById2 and so on. This makes it hard to tell which local belongs to which field. Each local should be named after the field it fills, with no change in behaviour.

In CityLocationItemViewProvider's ViewHolder, the constructor looks up R.id.location_city and R.id.location_row. It passes each result to Intrinsics.checkExpressionValueIsNotNull and then assigns it to cityNameView (cast to TextView) and to rowView. The temporaries are called findViewById and findViewById2. The existing comment warns that both views must exist in bj_row_city_list_location. With those names, checking a lookup against its field means counting suffixes. I rename the locals to cityNameView and rowView so each matches its field. Inside the constructor the field is still reached through this, so the shadowing does no harm.

I keep the cast, the null check and its message string as they are. Only the local names change, so the lookup order, what the check throws on and what gets assigned all stay the same. The same rename applies to HotCityItemViewProvider, CarVideoProvider and CarTypeViewProvider. No new test is needed. The build compiling and the existing holder behaviour staying unchanged is enough.